The EMF implementation classes for the wpkg model identify their structural features by bare integer literals. NamesAndVersionImpl, for example, uses 4, 5 and 6 for application name, application version and company name, both in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers depend on where each feature sits in the inheritance chain. If a feature is added to a supertype such as PackedResourceImpl or NamedElementImpl, the IDs shift and the code silently reads, writes or notifies the wrong feature. Every feature reference should use the package's named feature-ID constants, so the code stays readable and tracks model changes.

Right now NamesAndVersionImpl dispatches on hard-coded feature numbers. setApplicationName, setApplicationVersion and setCompanyName each fire an ENotificationImpl with 4, 5 or 6 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals and fall through to the PackedResourceImpl super implementation for anything else. The behaviour is correct only as long as the inherited features occupy exactly IDs 0 to 3. Nothing in this class checks that assumption.

That fragility is the problem. EMF derives feature IDs from the class hierarchy, so the numbers mean nothing on their own. A reader cannot tell that 5 is the application version without counting supertype features. If the ecore model gains an attribute on NamedElement or PackedResource, the generator-facing WpkgPackage constants move, but these literals do not. Notifications then report the wrong feature, and eGet/eSet route to the wrong accessor or to super. No compile error would flag any of it. The same pattern appears in sibling classes: NamedElementImpl uses 0 and 1, InterruptContextImpl uses 4 and 5, HeapStatusRegexpImpl and DebugTraceStatusImpl use 0 and 1. So this is a sweep across the model implementation, not a one-off.

The fix I prefer is to reference the WpkgPackage constants the way standard EMF-generated code does. In this class those are NAMES_AND_VERSION__APPLICATION_NAME, NAMES_AND_VERSION__APPLICATION_VERSION and NAMES_AND_VERSION__COMPANY_NAME. One alternative is to compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would be heavier and would break the switch-based dispatch EMF expects. Another is to add class-local constants, but that duplicates what the package interface should already define and would drift just as the literals do. The package constants are compile-time values, so they stay valid as case labels. I need to confirm they exist in WpkgPackage with these exact names, and add them if the interface lacks them.

The mapping has to be exact: 4 to application name, 5 to application version, 6 to company name. I will check that the package constants currently evaluate to those values, so the change is purely a naming one with no behaviour shift. If they differ, the literals were already wrong, which would be worth knowing. The EDataTypeUniqueEList constructors in the list-valued siblings take a feature ID too, so getKeywords and getTraceLevel need the same treatment there. Otherwise those lists would send notifications with stale IDs.

The same substitution goes into every other Impl class that uses numeric IDs. The ones known so far are NamedElementImpl, InterruptContextImpl, HeapStatusRegexpImpl and DebugTraceStatusImpl, and probably more beyond them. Each class's own constants should be used, not its supertype's, even where the number matches. That way a subclass keeps working when its parent gains features. The default-value checks in eIsSet and the calls to super stay as they are.

A test should use the reflective API with the package's EAttribute objects. For a NamesAndVersion instance, eSet then eGet on each of the three attributes should round-trip, and eIsSet should flip as expected. A registered adapter should receive a notification whose getFeatureID matches the package constant and whose getFeature is the right EAttribute. The same checks on an inherited attribute such as name confirm that delegation to super still works.